In the yearly fortune (流年) panel, the right-hand column of notes only looks right when there is a single entry. When a year has a second note, such as the nominal age (虚岁) next to the Life Palace (流年命宫) position, the extra note does not show up as its own line with readable text. Each note should sit under the one before it and be as wide as its own words, so every note stays readable.

LiuNianYunBinder fills binding.llRight with one child per entry in the "right" array and sets each child's tvDec text. The existing test feeds only one right entry, "流年命宫 / 在辰", and only checks that text. A second entry is never built, measured or laid out, so nothing catches how several entries share llRight. My guess is that the container's orientation, or the width the entry layout asks for, places later entries beside the first one or gives them no width. I still need to check the layout resources to confirm which it is.

Setting the text is already correct, so the fix probably belongs in the layout: llRight should stack its children vertically, and each entry's width should wrap its content. I prefer that to building the rows by hand in the binder, because the binder's only job is to supply data, and a layout fix keeps the single-entry case as it is. The first entry's text assertion stays unchanged.

For the test, I add "虚岁 / 58岁" as a second right entry in the fixture JSON. Assertions on text alone would pass even with the bug, so the test measures the root at an exact width of 1080 with unspecified height and then lays it out. After that it checks three things about the second child: its tvDec reads "58岁", its tvDec width is greater than zero, and its top is at or below the first child's bottom. Together these fix both the stacking and the visible width. I also need to make sure assertTrue is imported in the test.